The location tracking service does not reliably start tracking, and it does not stop cleanly. On a fresh start there is no Google API client yet, so nothing connects and the start returns not-sticky. After a connection is suspended, the client is dropped and never rebuilt. Each reconnect also adds another location update request on top of the old ones. The updates keep arriving after the service is destroyed, which wastes battery and sends callbacks to a dead service. Tracking should connect whenever the service starts, keep exactly one active update request, and stop all updates when the service goes away.

In onStartCommand, the connect branch only runs when mGoogleApiClient is already non-null, not connected, and mInProgress is false. setUpLocationClientIfNeeded is called only inside that branch. So when the client is null, which is the case on a first start and after onConnectionSuspended sets it to null, nothing is ever built, and the service falls into the else branch. I'll call setUpLocationClientIfNeeded before the check, so a null client is built first and then connected if it is idle. This probably relies on that method only building when the client is null, which I should confirm. The existing comment says a null client gives START_NOT_STICKY. That stops being true, so I'll drop "null" from it. The second setup call inside the branch becomes redundant but harmless.

In onConnected, each call gets a fresh FusedLocationProviderClient into a local variable. It then requests updates with a brand-new locationCallback() whose reference is thrown away. Nothing can ever remove those requests. Every reconnect stacks another request, and onDestroy never stops any of them. I'll keep a single fused client as a lazily created property built from the service itself. I'll also keep the current callback in a field. Before registering a new callback, I remove the old one. In onDestroy, I remove the stored callback and clear the field. I prefer this to guarding onConnected so it only requests once, because a reconnect may come with a changed mLocationRequest, and swapping the callback always leaves exactly one live registration.

onConnectionSuspended currently just nulls mGoogleApiClient, and the abandoned client still has the service registered for its callbacks. I'll unregister the connection callbacks and the failed listener, then disconnect it before nulling. That way a stale client cannot later call onConnected and add updates behind our back. This matches what onDestroy already does for the client.

Tests should check four things. A start with no client builds one and tries to connect. Two onConnected calls leave only one callback registered with the fused client. onDestroy removes location updates. After a suspension, the old client is disconnected and a later start connects a new one.